The launch and playback tests each have their own private helper for switching MainActivity to the local tab, and the two have drifted apart. I want a single shared way to open that tab in the test base, so every test reaches the local song list the same way.

Right now LaunchTest has an openLocalTab that selects bottom_local on the bottom_nav BottomNavigationView and idles until local_recyclerView exists. PlaybackTest has its own localTab(main, rows), which also waits until the list's child count equals an expected row count. I'll move the simpler version into AppTestBase as a protected static openLocalTab, import BottomNavigationView there, delete both private copies and their now-unused imports, and point PlaybackTest's callers at it. A static method fits because it needs only the activity and Host, not any test-instance state.

The catch is that PlaybackTest loses its wait on the row count. The first playback test already idles until getmMediaListLocals() has 3 entries, but the "Broken" test has no such wait. I need to check that tapRow waits for the named row, or finds it reliably, before I rely on this. Both playback tests should still find and tap their rows, and the launch test should behave as it does now.